The document number typed on step three of the addressee details is stored in a field called stateName. That name says nothing about what the field holds and invites confusion with an actual state. The typed value should be kept under a name that says it is the document number, so the step's code reads correctly.

Right now the fragment exposes a public @JvmField called stateName. AddresseeTextWatcher writes the trimmed text of documentNumberInput into it, and the comment above the field has to explain that stateName means the document number. Apart from the watcher's use of documentNumberInput, the comment is the only thing telling a reader what the field is for. I want the value held under a documentNumber property. The Java watcher then calls setDocumentNumber(orEmpty), which is the property's generated setter, instead of assigning to stateName directly. The comment still describes the other transport fields. It only points to documentNumber for the document number.

The other fields stay @JvmField because the watcher still writes them as plain fields. I also want to check whether documentNumber already exists in the fragment or has to be declared. CartLoadedHandler probably restores stateName from the loaded cart, so it needs the same rename or the restored value will be lost. Every remaining stateName reference has to go too, or the build breaks. A test should type into documentNumberInput and check that documentNumber holds the trimmed text. A second test should load a cart and check that the document number is restored.